The event-jobs staff list shows each worker's time, distance, workspace, patrol points and photo count. It does not say when they took their photos. Supervisors want each row's 拍照时间 field to show that person's first and last photo of the day, both as full date-times. The test should check that this shows for 王秀兰.

In EventJobsTest the staff row for 王秀兰 is checked on tv_time, tv_distance, tv_ws, tv_patrolpoints and tv_photosCount. The photo-time field tv_photo_time is never checked, so it could be blank or wrong and the test would still pass. The row should show her earliest and latest photo of today, each as a date and time, on two lines. That is a simple range a supervisor can read at a glance, and it is better than listing every photo time. The seed probably has her photos at 09:30 and 15:30.

The test has to pin down the exact format: today's date from LocalDate.now(), a space, HH:mm:ss, then a newline before the second value. Building the date at run time keeps the test from breaking on another day. The adapter probably still needs a look to make sure it takes the min and max rather than the first and last items in list order. I also need to check how it handles a single photo or no photos, which this test does not cover.